The code that builds the status rider casts its conditional expression to Payload, and a comment claims the cast is required. That claim looks wrong, and the cast could hide a real type mismatch. I want the cast and the misleading comment gone, with no change in behaviour.

Right now the rider is built as a conditional: Payload.NONE when statuses is empty, otherwise a new Payload.Status(statuses). The whole expression is then cast to Payload, with a comment saying the two branches have different static types. In an assignment context, a reference conditional is typed from its target. Each branch only needs to be assignable to Payload, so the cast adds nothing. Worse, it would turn a future compile-time type mismatch into a ClassCastException at runtime. I still need to check that NONE is declared as Payload or a subtype of it, since the assignment only compiles if it is. Rewriting this as an if/else would also work, but the plain conditional is shorter and just as clear.

Behaviour should stay the same. An empty array still gives NONE, so no rider is added, and a non-empty array still gives a Status payload. The comment should keep only the true part, that an empty array adds no rider. A test should check both cases: an empty statuses array yields NONE, and a non-empty one yields a Status carrying those statuses.